Every dashboard element takes a full grid row, whatever its size. Two narrow tiles, such as the hours chart and the status lanes, each sit alone on a row and waste space. Small and medium elements should share rows according to their size on each screen, while large elements still fill the row.

Right now DashboardElementSizeType defaults spanSize to R.integer.gridSpanCount for every type, so EXTRA_SMALL, SMALL and MEDIUM all span the whole grid row. I could compute spans in the layout manager's span lookup, but the enum already carries a spanSize resource for each type. Giving the sized types their own integer resources lets each screen bucket set the column count through its own integers.xml. LARGE and the fixed kinds keep the full-row default. EMPTY_VIEW is the padding entry, so it reuses the extra-small span and fills exactly one column. I need to add those integers for each bucket and update the enum's doc comment, which still says nothing differs per size.

The dashboard screen test should check that "Hours Chart" and "Status Lanes" now share a row. They should have the same top, and lanes should sit at or to the right of chart's right edge. It should also check that the padding beside them does not make that row taller than the tiles: "Schedule" has to start before chart's bottom plus one chart height.